The web view screen wires its toolbar close and reload buttons and its bottom back, forward and share buttons with anonymous inline lambdas inside the setup code. The behaviour cannot be reached or tested on its own, and it does not match the click-handling style being adopted across the birthday, account and sound setting screens. Each of the five actions should be its own named, directly callable handler, and the buttons should reach them through the shared listener style. Behaviour must stay exactly the same: the same throttling, the same guards, the same results.

Today the setup method attaches five lambdas. `btnLeft` sets `isTapClose = true` and calls `onBackPressed()` on the activity. `btnReload` reloads the web view. `btnBack` and `btnForward` navigate only when `canGoBack()` or `canGoForward()` allows it. `btnShare` opens the share sheet with the current `url` when it is non-null. Every one of them first checks `ClickGuard.isThrottled()`. Because the logic sits inside closures, nothing outside the fragment can invoke one action, and the screen differs from the other settings screens that are moving to named handlers.

I'm moving each body into a `@JvmStatic` function on the companion object. Each takes the fragment and the clicked `View` and runs its body inside `with(fragment)`, so `binding`, `activity`, `isTapClose` and `showShareSheet` resolve just as they do in the lambdas. A companion object can reach the class's private members, so their visibility shouldn't need to change. Each button then gets a `WebViewClickListener(this, n)`, with indices 0 to 4 for close, reload, back, forward and share. This matches what the birthday and sound setting fragments do. I prefer it to private member methods or method references because the handlers become static entry points the listener can dispatch to, and the pattern stays uniform across screens. The `view` parameter goes unused, but I keep it so the signature matches the other screens.

The main risk is the index mapping. The listener has to send 0 to close, 1 to reload, 2 to back, 3 to forward and 4 to share, and I still need to check that its dispatch table agrees, because a swap would compile but wire the wrong button. Each throttle check has to stay in place, along with the `canGoBack`/`canGoForward` guards, the null `url` case and the null `activity` case. Only the click wiring in setup changes. The `networkManager` observer and the web view client stay untouched.

A test should call each static function with the fragment and check its effect. Close should set `isTapClose` and trigger back. Navigation should be skipped when the web view can't go back or forward. Share should do nothing when `url` is null. Every action should be suppressed while throttled. A second check should click each bound button and confirm that it reaches the intended handler, which pins down the index mapping.